The deserialize loop in MediaCardSerializer, and in many of the other generated serializers, casts every value it gets back from a nullable element decode to String, Double, Integer or Long. The decode call is already typed by the serializer it is given, so these casts are noise. They make the field assignments harder to read, and they hide the real type flow. Please remove the redundant casts from the nullable-field branches so the code says what it means. Decoding must not change: the same fields, the same null handling, and the same presence bits.

Right now each nullable branch of the element loop in MediaCardSerializer (indices 3 through 12) calls input.decodeNullableSerializableElement with the descriptor, the index, a serializer such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE or StringFromIntOrStringSerializer.INSTANCE, and the current field value as the previous value. It then casts the result to the field's boxed type before assigning it and ORing the matching bit into mask. The decode method is generic over the deserializer's type, so the cast adds nothing when the serializer constant carries a concrete type argument. That is the cause of the clutter, and the same pattern appears in the other serializers that are being cleaned up at the same time.

The fix is to drop the casts and leave everything else alone. I could instead add helper methods or wrap these branches, but that would reshape code that follows a fixed per-index layout. Keeping the call, the arguments and the mask update intact means the behaviour cannot drift. The one thing I need to confirm is the typing of StringFromIntOrStringSerializer.INSTANCE. It probably is a serializer of String, and if so the year assignment compiles without the cast. If it is a raw or wildcard type instead, the assignment would fail to compile and I would have to fix the declaration rather than keep a cast. The same check applies to the primitive serializers: each needs to produce the boxed type that matches its field (Double, Integer, Long).

Edge cases stay as they are. An explicit JSON null still goes through the nullable decode and leaves the field null. An absent key leaves the field at its initial value with its mask bit unset. A repeated key still receives the previously decoded value. The mask constants (8 up to 4096) are not touched. Related spots elsewhere, such as the casts on the dramaApi repository field in the loader coroutines and the selectedCategory value, get the same treatment wherever the declared type already matches.

A test should decode a media card payload that covers each nullable field. It should use explicit nulls, absent keys, and year given both as an int and as a string, then check the resulting values. This pins down that the change only affects source readability.